In MediaGroup, the grouping loops use a StringManager named strM and hold a group's folder path in a variable called director. The name reads like a film director, not a directory, and strM is cryptic. That makes the folder-matching logic in the group merge and title-setting loops harder to follow. The wanted outcome is clearer names here, with the same behaviour.

Both loops in MediaGroup walk the existing groups. Each builds a StringManager and takes the folder path of the group's location. It also takes the folder path and folder name of the media's location. When the group's path equals the media's path, the first loop merges the media into that group under the folder name, and the second loop sets the group's mTitle to it. In both cases the loop then returns. The variable called director actually holds a folder path, and strM is just the manager. I'll rename them to directory and stringManager in both loops. Nothing else changes: the same calls, the same equals comparison, the same early return. The second loop keeps its getFolderName(media.getLocation().toString()) call exactly as it is, even though the first loop passes the location directly.

This is a naming cleanup that runs alongside similar ones elsewhere, such as the FilePermissionUtil spelling fix and isLandscape. Both variables are locals, so nothing outside these methods refers to them. A quick check that the class compiles and that grouping by folder still behaves the same should be enough. A test could pin down that media sharing a folder path with a group ends up merged into that group or gives it its title.